The work process list crashes when a process name has no space, because the header/body split expects one. Such names should show in full in the header with an empty body. Row header colours should also stop leaking into other rows that share the same background.

In convert, the row's PROCESSNAME is trimmed and split at the first space. The header gets the text before the space and tv_processname gets the rest. When there is no space, indexOf returns -1, and substring(0, -1) throws, so the list crashes on any single-word name. I trim the name once and take the split point as the first space, or the full length when there is none. The header then shows the whole name and the body gets an empty string. A name with a space keeps today's output, with the body still starting at the space.

The header's background GradientDrawable is tinted with a random colour. Drawables loaded from the same resource probably share constant state, so setColor on one row can tint the others or recycled views. Calling mutate() before setColor gives each view its own state. A test should check single-word names, names with spaces, and separate colours per row.